The score performance title view loads its strings with raw numeric resource IDs instead of named `R.string` references. This covers the weekly range label, the relative "live" timestamps, the last-update text and the next-update line. The numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The view should refer to its strings by name and render exactly the same text as today.

Today `ViewScorePerformanceTitleBindingImpl` calls `getString` with integer literals for most of its text. These cover the this-week label that takes `dateRange`, the minutes, hours and days forms of the relative live time, the last-week-live wrapper, the last-update default text and the next-update label. Only `just_now_label` is already referenced by name. Those integers hold only for one particular build of the resource table. Any new or removed resource can shift them, and then the code points at unrelated strings with no compile error. The fix is to swap each literal for its named constant: `performance_tracker`, `score_live_minutes`, `score_live_hours`, `days_ago_label`, `score_last_week_live`, `perfermance_tracker_last_update_default_text` and `score_performance_next_update`. I keep the misspelled `perfermance` because that is the resource's existing name, and renaming it would touch the resource files too. I'm not moving the lookups into layout expressions or a helper, since that would change structure without being needed.

The branch logic stays as it is: under 60 seconds, 60 up to under 3600, 3600 up to under 86400, otherwise days. The format arguments and the English `MM/dd ha` date format also stay unchanged. `VisitorItemView` gets the same treatment for its string and drawable literals, and other views probably need it too. I still need to check that each named string takes the argument count passed to it. A test should pin each time bucket's boundary text, the default last-update text, and the next-update formatting.